When an interstitial ad loads or fails, the code handling that result cannot cleanly get back to the GoogleAd instance or the activity that asked for it, because the load callback is an anonymous class. It should expose both directly, so ad result handling can use them reliably.

In the interstitial loading path, GoogleAd passes an anonymous subclass of d.f.b.b.a.y.b_2 to a_2.a(activity, ad_id, adRequest, ...). That subclass overrides a(l loadAdError) to log "Ad Failed" and handle the result. Because it is anonymous, the enclosing GoogleAd and the captured activity are only implicit captures. GoogleAdCallback, which needs both, has no named way to reach them and probably depends on compiler-generated fields. VideoListAdClickListener has the same problem: it reads listener.this$0 and is moving to an explicit listener.activity.

I will declare a public inner class, AdOwner, that extends b_2 and holds public final fields for outer (set to GoogleAd.this) and activity. The call site then uses new AdOwner(activity) { ... }, so the existing overrides stay where they are. I am making it an inner class rather than a static one that takes GoogleAd as a parameter, because GoogleAd.this then comes for free. GoogleAdCallback still needs a look, so that it casts to GoogleAd.AdOwner and reads these fields. A test should check that the callback given to a_2.a is an AdOwner whose outer is the calling GoogleAd and whose activity is the one passed in, and that the failure path still runs.